The fallback canvas lock in the wallpaper engine's draw routine names its caught exception `ok`. That reads as if the failure were fine, even though it means the frame is dropped. Rename it to say what it is, so the code reads honestly. Drawing behaviour stays exactly as it is.

In the draw routine, I first try `holder.lockHardwareCanvas()`. On a RuntimeException it falls back to `holder.lockCanvas()`. If that also throws, the method returns and the frame is skipped. The outer catch variable is `ignored`, which fits, since the fallback handles it. The inner one is `ok`, which wrongly suggests the exception is harmless or expected. It actually marks the case where no canvas can be had at all. The other files in this cleanup rename misleading identifiers (`icon` to `primary`, `EXTRA_*` to `STATE_*`, `oldWidth` to `sourceWidth`), and this is the same kind of fix.

I rename `ok` to `error` and leave everything else alone. The early return, the null check on `c`, and the black clear that follows all stay. I don't log or rethrow here, because the comment says the frame is simply skipped, and changing that would change behaviour. This is a local rename, so nothing else has to change. No test is needed beyond the existing build compiling.